In the pattern list adapter, the check for whether an item starts a new section, and so gets a section header, is written out twice. It appears once when an item is first bound and again in the later rebind path. The two copies can drift apart and make header behaviour inconsistent. The rule should live in one place, and behaviour should stay exactly as it is now.

The view holder in PatternListAdapter decides whether to show a section header in two places. In bindItem it computes hasSectionHeader from a section value taken from getItem(adapterPosition). In the rebind branch further down it repeats the same condition inline, using item.section. Both copies say the same thing. The section must be non-null, and either the item sits at the first content position (1 when the adapter hasHeader, otherwise 0) or its section differs from the previous item's section. Keeping two copies of the outer-class hasHeader offset and the previous-item comparison invites drift.

I'll move the condition into a private helper on the holder that takes the section as a parameter and reads adapterPosition itself. Each call site can then keep passing the section value it already uses, which keeps today's behaviour. The first-slot test still comes before the previous-item comparison, so getItem(adapterPosition - 1) is still reached only when the position isn't the first content slot. A test should pin the header to the first item of each section, with and without a list header, and check that a rebind decides header presence the same way.